The analytics wrapper AnsAgent is hard to use correctly because the same kind of event is reported under many different method names. A product or list-item click goes through trackProductClick in one place, onEvent in another and onObjectClick in a third. Plain button clicks use trackEvent or trackClick, and search uses trackSearch. Nothing in the names tells you which payload shape each call expects. Call sites in the subscription, product, search and article screens should use one consistent, descriptive name per event kind, so new tracking code is easy to write correctly. The data sent should stay the same.

In OptionalProductFragment, tapping a product row, in either the full list or the search results, calls AnsAgent.trackProductClick. It passes the channel id, the channel name, the type "24", the page label "订阅-可选产品" and "1". The three "add" paths call AnsAgent.trackButtonClick with five arguments: "2090", "添加", "25", "订阅-可选产品-添加". The search path calls trackSearch with the keyword, "产品搜索" and "产品". Other screens report the same shapes under different names. IndustryHotproductAdapter uses onEvent for an id/name/type/page/"1" click, and ProductActivity uses onObjectClick for the same thing. Plain id/label clicks go through both trackEvent and trackClick. The naming has drifted, and the name trackButtonClick itself describes a typed five-argument call, even though the richer object click is the one that reads most like a button click.

I'm settling on one name per payload shape. Every five-value object click (id, name, type, page, "1") becomes trackButtonClick. The five-value typed click moves to trackTypedButtonClick. Bare id/label clicks become trackSimpleButtonClick. Search becomes trackTextSearch. Elsewhere, the follow event becomes trackConcern and the banner click becomes trackAdvClick. The other option the code suggests is to keep every old name and document them. That leaves the ambiguity in place and gives every new call site the same guess to make, so renaming at the call sites is better.

The tricky part is that trackButtonClick already exists with a different argument list. If I add the six-parameter trackButtonClick while the old five-parameter overload is still there, Java resolves overloads by argument count. A missed five-argument call site would still compile and silently report through the old method. So I want the old five-parameter trackButtonClick gone, or at least I must check that no five-argument trackButtonClick calls remain, before relying on the name. In this fragment that means all three "add" sites must be changed, not just one. The arguments at every site stay exactly as they are. Only the method name changes, including the one-based banner position in ProductActivity and the "1" trailing values.

The AnsAgent class itself probably needs the new entry points and the removal or deprecation of the old ones. That still needs a look, as does whether each new method sends the same underlying event as the one it replaces. trackProductClick and onObjectClick, for instance, might have set different event keys internally. If they did, merging them under trackButtonClick changes what the backend sees, and that has to be deliberate. I also need to find every other caller of the old names across the project, beyond the screens I've touched, so nothing keeps using a removed method.

A test should pin down the mapping from call to emitted event. Drive a product-row click, an "add" tap and a search in this fragment against a recording AnsAgent. Assert the event kind and every argument: the channel id and name with "24" and "订阅-可选产品", the "2090"/"添加"/"25" triple, and the keyword with "产品搜索". Then check the same shapes for one caller of each of the other renamed methods.